The EntrySetView constructor takes its backing multimap under the vague name `pt`. The remove path also copies the field into a local `pt`. This makes it hard to see that both refer to the same multimap. Readers should find the multimap named consistently and used directly, with behavior unchanged.

Right now the constructor of EntrySetView takes a parameter called `pt` and assigns it to the final field `multimap`. The removal logic copies `this.multimap` into a local `pt` before the contains check's follow-up work, then reads `pt.y` and casts it to MultimapState to reach `backingMap`. Nothing is wrong functionally, but the name `pt` carries no meaning, and a reader has to track the alias to see that it is just the field. What `y` holds is unclear from here, and I leave that alone.

I rename the constructor parameter to `multimap` so it matches the field. I drop the local alias and read `this.multimap.y` directly where the state is cast. The field is final, so inlining it cannot change what object is read. The early return when `contains(obj)` is false still happens first. Other uses of `pt` elsewhere in the file probably deserve the same treatment, and I should check them. Existing remove tests should keep passing unchanged.